Several payment and card-related classes use local variables and constructor parameters with garbled casing, such as fRNonePayDialog, fRFingerprintSettings, allCReditCards and bINdCard. These names are hard to read and search for. They should be renamed to clear camelCase names, with no change in behaviour.

In the micro-pay switch fragment, the branch that cannot update the setting directly builds a NonePayPwdFragment with newInstance(maxAmount, true). It stores it in fRNonePayDialog and starts it with startForResult under REQUEST_TO_OPEN. AmountConfirmListener's expired-password branch does the same with the same odd name, while its earlier branch already uses nonePayDialogFragment. I am renaming the variable here to nonePayDialogFragment so both call sites match that existing spelling. I am not inventing another name.

The same cleanup applies elsewhere. In DismissAndNavigate and DismissAndApplyAmount, the constructor parameter becomes fingerprintSettingsFragment. In CreditCardCallback, the list becomes allCreditCards. In QueryBindCardCallback, the card becomes card. These are all locals or parameters, so no caller or field changes. Each rename must cover every use in its scope, or the code won't compile. No new test is needed. The request code, the amount, the flag passed to newInstance and the flow must stay identical, and existing tests should pass unchanged.